Pages that start with the centring mark are not centred inside the text box. They are placed as if the box began at the left edge of the screen, so centred text drifts left whenever the box is offset. Centred text should sit in the middle of the box's text area. Separately, a colour set on the box should not be reset to the default on every draw.

In `draw`, a page whose first element is 0x5B takes its x from `(drawBoundaries[2] - TextLoader.textWidth(pages[i])) / 2`. That value is an offset within the text area, but it goes to `Canvas2.drawText` as an absolute position. Other pages are probably drawn from `_left`, so I add `_left` to the centred x. This anchors centred text in the same frame as everything else. `_left` and `drawBoundaries[2]` are probably the padded left edge and the inner width, and I should confirm that. Odd leftover widths are truncated by the halving, which is acceptable.

`draw` also assigns `color = 0xFFCF00` on every call. That silently overrides any colour set between draws. I move the default into the constructor so it is set once and callers can change it. I still need to check where `color` is read.

The test clears the pages and adds a single marked page. It then draws onto a black screen and scans a row for the first 0x00FFFF pixel. It asserts the x equals `left + padding + (width - 2*padding - textWidth) / 2`, within a small tolerance.